Chat message timestamps in the session chat show the wrong time and date. The time under text messages, and the date-and-time shown on sent and received file messages, come out far in the past, as if the stored time were read in the wrong unit. They should show when the message was actually sent, in the device's time zone. Separately, when a file download fails because the file is missing but no exception was raised, an empty error report goes to crash reporting. Only real errors should be reported.

Every timestamp in this delegate is built the same way. It takes chatMessage.time.time, divides it by 1000, passes that to Instant2.ofEpochMilli, and converts the result to a DateTime in TimeZoneId.systemDefault(). The plain message time in binding.c, the sent-file date in binding.B and the received-file date in binding.o all follow this path. If chatMessage.time is a java.util.Date-like value, and the `.time` accessor suggests it is, then `time` is already epoch milliseconds. Dividing by 1000 turns milliseconds into seconds, and ofEpochMilli then reads those seconds as milliseconds. The result lands in the first weeks of 1970 instead of the real date.

The fix is to pass the milliseconds straight through at all three sites. I could instead switch to an ofEpochSecond-style factory and keep the division, but that would drop sub-second precision for no reason. It would also assume a factory that Instant2 may not have. Passing through is the simpler and more faithful choice. I will keep the three sites consistent. If the storage layer really held microseconds, then the division would be wrong in the other direction and this change would not fix it. I still need to check what writes ChatMessage.time, probably elsewhere, to confirm it holds milliseconds.

In onDownloadComplete, the early return fires when error is non-null or when file2 does not exist. In the second case error may be null, and Sentry.captureException(null) is at best a useless event. Depending on the SDK it may also fail. I will guard the capture so it only runs when error is non-null, and leave the early return in place for both cases. The comment above that block says the failure is reported, but a missing file with no exception still sends no report. Whether the user should see a message there is a separate question I am not changing now.

For tests, I would format a ChatMessage with a known millisecond timestamp and assert that the rendered time and date match that instant in the system zone, including a check that the year is current and not 1970. For the download path, I would call it with a null error and a missing file and verify that nothing is sent to crash reporting, and with a real exception and verify that it is captured once.